The pending-activity timer task finds pending activities by matching status against a bare 4. This hides its meaning, and the query can silently drift if the pending code ever changes. The lookup should use the activity pending status constant instead.

Right now the timer task builds an ActivityStatusInfo query-by-example, sets its status to 4, and hands it to AfActivityDAO.findByExample to load all pending activity rows. The comment says "status 4 only", but nothing ties that 4 to the meaning "pending". The same cleanup is going on elsewhere: quorum and work-task status codes are being swapped for the IQuorum and IWorkEntry constants. So here I'll use ActivityNode.PENDING and add the import.

This only keeps the behavior the same if ActivityNode.PENDING really equals 4, so I need to check its value before switching. I'm not adding a new local constant, because that would just duplicate the existing one. The inline comment still names 4 and should probably say "pending status" instead. No new test is really needed. If one is added, it should confirm the query still returns only the rows that have the pending status value.